The sign-reminder popup composable does not build. Its "should this pass draw?" check and its "is a node being created right now?" checks are written against `uni.app.jiadadang.R`, a name that probably resolves to the app's resource class. That class has no such method or field, so the popup, and the build it is part of, fails. Several other screens, such as the list section and quiz screens, use the same broken pattern. The popup should compile and behave as a normal composable again: drawn on first show, skipped when nothing changed, and updated correctly on recomposition.

Inside the `invoke` of `SignReminderLambda`, the block that builds the popup is guarded by `uni.app.jiadadang.R(changed & 1, (changed & 3) != 2)`. Each of the six nested nodes is then emitted with the same steps: `composer3.e0()`, then a branch on `uni.app.jiadadang.R` that calls either `composer3.l(constructor)` or `composer3.o0()`. After that come `a1.b_2.B` writes for the measure policy, the local map and the modifier, and a key-hash write guarded by `uni.app.jiadadang.R || !Intrinsics.areEqual(composer3.O(), Integer.valueOf(keyHashN))`. The comments in the file describe the intent: the popup is emitted only when the flag check passes, and the key hash is written only on creation or when the slot holds a different value.

The problem is the owner of `R`. A package-qualified `uni.app.jiadadang.R` most likely points to the resource class, and I don't expect it to declare a static method `R(int, boolean)` or a static boolean `R`. Both jobs depend on the current composition. The first decides whether this pass can be skipped, using the incoming `changed` flags. The second says whether the composer is currently inserting new nodes. Everything else in the block already goes through `composer3`, including `k`, `i`, `O`, `m`, `e0`, `l` and `o0`. So the natural owner for both the skip check and the inserting flag is `composer3`. Java allows a field and a method with the same name, so `composer3.R(...)` and `composer3.R` can both exist on that type. I still need to confirm that the composer class actually declares both members with these signatures and that the field reflects the live inserting state.

I could also add a static `R` method and field somewhere that the package-qualified reference would resolve to. That would put per-composition state into a global. It would break as soon as two compositions run or one nests inside another, and it would hide the real dependency. Routing both through the instance keeps each popup tied to the composer that is actually laying it out.

The arguments and branch shapes must stay exactly as they are. The first argument is `changed & 1`. The second is whether the two low parameter bits differ from the "unchanged" value 2. When inserting, the constructor path must be taken, and the `o0()` reuse path otherwise. The key-hash write must still fire whenever inserting, even if the slot happens to compare equal, because on creation the slot content is not meaningful. If the check fails, the existing comment says `U()` is called and nothing is drawn. That path must not change.

The same broken reference appears in other composables that change alongside this one. The list section's card uses `uni.app.jiadadang.R(dirty & 1, (dirty & 0x2493) != 9362)`, and the quiz screens use it in the highlighted text and the streak banner and in their node emission. Those need the identical switch to their own composer parameter, so the build compiles as a whole. Those files also pick up import adjustments, for example the `Intrinsics` import. This popup's key-hash comparison still calls `Intrinsics.areEqual`, so I should check which `Intrinsics` it resolves to.

For tests, the first requirement is that the project compiles. Beyond that, a composition test should show that the popup appears on first show with all six nodes created through the constructor path. A recomposition with unchanged flags should draw nothing new. When a node already exists, it should be reused through `o0()`, and its key hash should be rewritten only when the stored value differs.